The upload job code in app.jobs still runs against our own in-house types: storage.EventStorage, sync.LockGuard with its LockedWork callbacks, sync.LockException, and transport.TransportContext. The rest of the runtime uses the datatransport runtime's event store, synchronization guard and transport context, so these classes cannot interoperate with it without glue. The job classes should work directly on the runtime's types, with no change to scheduling, cleanup or retry behavior.

Right now DeferredUploadTask takes the guard and event store from its UploadWorker target and runs a store cleanup under the lock through CompositeTask with id 0. This happens before it checks connectivity, so it runs even when offline. It then reads getActiveNetworkInfo. A null result or a disconnected network is treated as offline, and in that case it runs FallbackRetryCallback under the lock. Otherwise it calls target.upload. If the lock cannot be taken, it schedules attempt + 1 directly through target.scheduler. All of that logic is correct. The problem is only that it is written against the in-house LockGuard, LockException, EventStorage and TransportContext types. I am switching to the runtime's SynchronizationGuard, SynchronizationException, EventStore and TransportContext rather than adding adapters, because adapters would leave two parallel abstractions to maintain.

This change has to land together with every callback that is passed into the guard. CompositeTask, FallbackRetryCallback, DeferredScheduleCallback and LogEventTask all need to implement SynchronizationGuard.CriticalSection and rename perform to execute. CompositeTask's cleanup cast also moves to EventStore. UploadWorker's fields probably need their types changed too, so I will check them. Tests should pin down three things. Cleanup runs before the connectivity check even when offline. Both null network info and a disconnected network lead to the retry being scheduled under the guard. A SynchronizationException leads to scheduling attempt + 1. The completion runnable in the finally block should keep running in each of these paths.